Every application-level test class repeats the same setup. Each has a temp-dir field and an AppController field, plus before/after methods that start the app on a private "data" folder and stop it. This copying is noisy and lets the classes drift apart. They should share one definition of that lifecycle.

Right now ProjectLifecycleTest declares its own @TempDir Path dir and a private AppController app. A @BeforeEach start() calls AppControllerTestSupport.start(dir.resolve("data").toFile()), and an @AfterEach stop() calls AppControllerTestSupport.stop(app). ImportImpulseFilesTest, OpenLiveSetTest, FileRenamerTest, CollectAndSaveTest, the device tests, MixerActionTest and ExportProjectTest carry the same block almost word for word. I could add a JUnit extension or a static helper. But the tests refer to the fields dir and app directly, so an abstract base class that holds protected fields with those names lets the test bodies stay untouched. An extension would need parameter injection or field lookup instead.

The base class's fields and lifecycle methods need protected visibility, so that subclasses see them and JUnit still finds the inherited @BeforeEach and @AfterEach. ProjectLifecycleTest then only extends it and drops the Path, TempDir and lifecycle imports. It still needs Files and File for its own test body. No new test is needed. The existing ones should pass unchanged, which shows each still gets a fresh data folder and a stopped app afterwards.